The kiln cannot be used from its GUI. It opens as a plain container screen with no way to choose a mixing recipe: stepping left or right through the recipes only happens if the request packet is sent by hand. The client's menu also holds a detached kiln of its own, so the screen has no idea what molten material the real kiln holds. Players should get a kiln screen with left and right arrows beside the mixing output that step through the recipes on the server, and that lists the molten materials the kiln at that position actually holds.

Right now `KILN_MENU` is a plain `MenuType` whose client factory gets no open data. It builds a fresh `KilnBlockEntity` at `BlockPos.f_121853_`, so the client menu works like a furnace's: the server fills in the slots, but nothing else reaches it. `KilnBlock` opens the menu with `NetworkHooks.openScreen` and sends no extra data, and `Tensura` registers `PlainContainerScreen` for it. The mixing recipe can only be changed through `RequestKilnActionPacket` with `MIXING_LEFT` or `MIXING_RIGHT`, and nothing on the client sends that packet. The test covers this gap by calling `Game.toServer` directly.

A screen with buttons alone would let players pick a recipe. But the molten amounts live in the block entity, not in a slot, and the client's detached kiln never sees them. So the client has to know where the kiln is. When either part is clicked, `KilnBlock` already works out `basePos`, so I'll write that position into the open buffer. The menu type becomes `IForgeMenuType.create`, and the client factory reads the position back and takes the client level's block entity from that spot. Copying the molten map into container data slots would be the other route, but the map is keyed by material and has no fixed size. Using the client level's kiln reuses the block's own updates. If `buf` is null the factory keeps the old behaviour, a standalone kiln, so opening without data still works. I still need to confirm that the kiln's update tag carries its molten materials, because otherwise the client's copy never changes. The cast also assumes a `KilnBlockEntity` sits at that position on the client, and the client should have the chunk if the player just clicked it.

The new screen extends `AbstractContainerScreen<KilnMenu>`. In `m_7856_` it adds a "<" button and a ">" button either side of the mixing output, and each sends the matching packet through `TensuraNetwork.INSTANCE.sendToServer`. Its label pass draws the title and then one line per entry in `getMoltenMaterials()`, showing the path and the amount. `Tensura` then registers it for `KILN_MENU` in place of `PlainContainerScreen`.

The buttons are identified by their text, because the test will look them up that way. If the labels are renamed, the test needs to change with them.

The test should now start a real client with `Main.startClient(p)` and check three things about the client's menu. It holds a `KilnMenu`, its kiln sits at `pos`, and that kiln is not the same object as the server's. After melting, the client's kiln should report 288 silver, the same as the server's, which shows the update path works. The direct packet call gets replaced by a `press` helper. It finds the `KilnScreen` open on `Minecraft.getInstance()`, picks the widget whose message reads the given text, and clicks just inside its top-left corner through `m_6375_`. While clicking, it points `LocalConnection.player` at `p` so the packet arrives from that player, and it restores the previous supplier in a `finally` block.

Pressing ">" should still show nine silver nuggets. To cover the other arrow, I'll press "<" after the result is taken and assert that `hasPrevMixingRecipe()` is false, meaning the kiln is back on its first recipe. The class comment also needs rewording to describe the client-backed flow.